The share data object has an int field named `sourceType`, but it does not hold a type. It holds a raw resource id for a cover image, and zero means there is none. The share code opens it with `openRawResource`, turns it into a WeChat thumbnail or uploads it for QQ, and resets it to zero to end those detours. Anyone reading or filling in a share object is likely to pass a kind code instead of a resource. The field, the four-argument constructor parameter and the comments that mention it should all be named for what they hold. Sharing behaviour must not change.

Today `ShareInfo.sourceType` is read in `ShareHelper` in several places. `shareResourceImage` and the QQ image helper open it with `res.openRawResource(...)` and decode it into a bitmap. `shareToWeChat` and `shareToQq` treat any nonzero value as a signal to take a detour. For WeChat the detour builds a thumbnail from the resource. For QQ it uploads the image and gets a URL back. The paths that end a detour set it back to 0: the resource thumbnail path, the QQ upload success callback, and the downloaded-cover path. Those paths then call the share method again. Nothing in the code treats the value as a category. It is a resource id with 0 as the sentinel, so the name is the only problem.

I could keep the name and add a doc comment. But the existing comments already have to explain that "a nonzero sourceType is a raw resource id", and that is a sign the name misleads. Renaming the field to `coverResId` matches the `cover` URL field next to it, since both describe the cover image. A separate enum or type flag would add meaning the code never uses. A plain rename keeps the int, the 0 sentinel and all control flow the same.

The risky part is the loop termination. The WeChat resource path clears both the id and `cover`. The QQ upload path sets `cover` to the uploaded URL and zeroes the id. The downloaded-cover path zeroes the id too. If any reset were missed, `shareToWeChat` or `shareToQq` would take the detour again on re-entry and recurse. So every assignment and every `!= 0` check has to move together. The comments that describe these resets should use the new name, so the reasoning in them still matches the code.

Beyond `ShareHelper`, `ShareInfo` needs the public field renamed and the parameter of the `(url, title, description, int)` constructor updated. `ShareBottomDialog` copies the field when it clones a share object, and that copy has to follow. The field is public, so the compiler will flag every remaining use inside the project. Any other callers of that constructor pass the value by position and are unaffected, though a quick search is still worth doing. Reflection or serialization by field name would not be caught by the compiler. I probably should check for that, for example in any JSON mapping of `ShareInfo`.

A test should pin down behaviour more than names. A `ShareInfo` with a nonzero `coverResId` should go through the resource-thumbnail path to WeChat exactly once. On QQ it should upload once and then share with the returned URL as `cover`. With `coverResId` at 0, sharing should go straight to the link or image branch. Each re-entry should end with the id at 0, so no path loops.